The video job tests only check the happy path. A series episode is opened, played, paused, seeked, rotated and switched. Nothing checks what a viewer sees when a video cannot be opened at all. We need a test that opens 城市故事 第一季 with the media player failing to load the source. It should confirm that the controller shows the "播放失败" error and that tapping "重试" starts playback once the source answers again. The error text should then be gone. This guards the failure and retry flow that real users hit on flaky connections.

Today the single test, playsPausesSeeksAndChangesEpisodeOfASeries, reaches the player in three steps. It taps the series from main via tapSeries and startToMain. It builds SummaryVideoActivity2 from the next started intent. It waits for "第2集" before taking the surface through showSurface. The new test needs the same opening sequence, so copying it would duplicate four lines. I'll pull them into a private helper, openSeries, that returns the ActivityController after the episode list shows. The existing test still needs the controller itself for configurationChange, so the helper returns the controller and not the activity.

To make opening fail, I'll use Robolectric's ShadowMediaPlayer.setMediaInfoProvider. I'll give it a provider that throws IllegalStateException while a flag is set. Once the flag is cleared it returns a MediaInfo of 60000 ms duration with a 100 ms preparation delay. The flag is a one-element boolean array so the anonymous class can flip it from the test body. That lets one test go through failure and recovery without swapping providers. How the player surfaces an exception from the shadow's data-source lookup still needs a look in CommonVideoController. I expect it ends in the error line "播放失败", which is what the UI test must prove anyway.

The error may not appear on the first idle, so I'll poll with waitFor and a Callable. Each check idles 100 ms and then looks up findByText on the controller. That uses the same helpers the base class already offers, and it avoids a fixed sleep that could be too short. Then I clear the flag, tap "重试" through the existing tapControl, and reuse waitPlaying(controller, true). Last, assertNull confirms the error text is gone. That pins two things down: retry really re-opens the source, and the error overlay is cleared rather than left over the playing video. It needs a new static import for assertNull, plus imports for ShadowMediaPlayer, DataSource and Callable.

There is one edge I want to think about. The media info provider is static state on the shadow. If it leaks into the other test it would change behaviour there. Robolectric probably resets shadow statics between tests, but that is worth confirming in MediaTestBase. There the server presumably backs normal playback.

While here I'll add a short comment in the first test on why orientation goes back to portrait: a user turns the phone upright before tapping the next episode. I'll also drop the stray blank line before the class's closing brace. No production code changes; this is purely test coverage.